The DAOs and the relation-loading helpers still take connections and statements as the project's own `DbConnection` and `DbStatement` wrapper types. That does not match what Room hands to `performSuspending` and `recursiveFetchLongSparseArray`, which is the androidx.sqlite connection. Relation fetching, bulk inserts and paging queries should work directly against androidx.sqlite's connection and statement interfaces throughout the data layer. That removes the mismatch between the two sets of types and lets the DAOs line up with Room's current driver API.

Today PersonDao's `loadPersonRoles` and `loadRelationships`, along with the `fetchAssessmentMediaRelations` and `fetchObservationMediaRelations` aliases, accept a `sqlite.DbConnection`. They pass it to `fetchRelation` and to `RelationLoadAction`. The shared `fetchRelation` helper sits beside `recursiveFetchLongSparseArray` and already imports `androidx.sqlite.SQLiteStatement`, so statements there are androidx types while connections are not. `DaoQueryAction` casts its untyped inputs to `DbConnection`, and `PersonPagingSource` calls connections and statements through methods with unclear names like `w0`, `t0` and `e0`. The connection Room supplies is probably an androidx `SQLiteConnection` already, so these casts and signatures are at best redundant and at worst fail at runtime.

I'll switch the parameter type to `androidx.sqlite.SQLiteConnection` everywhere rather than add an adapter that wraps the androidx connection in `DbConnection`. An adapter would keep two abstractions alive for no gain. Because `DaoQueryAction` and `RelationLoadAction` are Java and hand their connections to these Kotlin methods, they have to change together with the DAOs. The same goes for AssignmentDao, AssessmentEntryDao, `fetchRelation` itself and the paging source, where statements become `SQLiteStatement` and calls move to `prepare`, `step` and `getText`. The query strings and row mappers such as `it.getLong(0)` stay as they are. Other users of `DbConnection` probably exist and still need a look.

A test should run a relation load through `performSuspending`, once for person roles and once for related persons. It should check that the map is filled from a real androidx connection without a `ClassCastException`, including an empty key set. It should also cover the paging path, including a null `username` column.